On the search-for-technician screen, two things go wrong. If cancelling a request fails (say the technician is already on the way), the screen stops reacting to request updates, so a found technician is never announced. Also, any status update for the request opens the dialog, even statuses that mean neither found nor not found. Only found or not-found updates should show a dialog, and a failed cancel should leave the screen listening.

Right now onRequestUpdatedEvent opens showAlertDialog for the first event whose requestId matches, but only while builder is null and buttonCancelPressed is false. The first problem is that buttonCancelPressed is set when cancel is tapped and is never cleared if the cancel call's onFailure fires. The snackbar shows, but every later update is dropped. The second problem is that the status is never checked, so an intermediate status such as 3 takes the one dialog slot, and builder then stays set for good. I reset buttonCancelPressed in onFailure, because the request is still live. I keep the flag during the call so a late "not found" can't pop up over a cancel that is in progress.

I also restrict the dialog to status 1 (found) or 4 (not found). The tests should cover two cases. A status 3 event opens nothing, and a later 4 still opens a dialog. A refused cancel on a status-5 request shows the snackbar, and a later status 1 shows the found message.